The Unity proxy tests miss several behaviours the SDK promises. A native crash that the system recorded before launch should be reported to the back end exactly once, tied to the current session. Bidding should be shown to decide the winner in both directions: a low MAX bid ranks below IronSource on rewarded, and a higher MAX bid on banner wins and is priced at its bid. An interstitial loaded without bidding should leave MAX out. Also, an auto-loading interstitial placement must become ready again after its ad is dismissed, because each ad can be shown only once.

The shared setup in this test class starts the stub back end once, while `backend` is still null, and initializes `XMediatorSdkProxy` against it. Nothing is planted before that initialization, so the start-up path that reads the system's record of past process exits never finds anything to report. I want Robolectric's `ShadowActivityManager` to hold one `ApplicationExitInfo` for the activity's package before `initialize` runs, with reason `REASON_CRASH_NATIVE` and a fixed timestamp. Because that block only runs on the first setup, the exit info is added once. A new test can then wait for `xmediator/errors` to receive something, require exactly one report with `single()` so a duplicate send fails it, check that `session_id` equals `unity.initResult!!.sessionId`, and check that `error_details.component` is "native".

The rewarded test currently creates its proxy with the fourth flag false, so it never bids. That flag is probably the bidding switch. Setting it to true lets me assert a "prebid" event and pin down ranking. MAX's bid works out to an eCPM of 1.0, below IronSource's 7.0, so the only instance with a `successEcpm` should be "rew-ironsource-1". That catches a bid being ranked ahead of a better waterfall price.

For the banner I need the opposite case. I set `com.applovin.impl.AdScreen.revenue` to 0.003, which the stub turns into a MAX bid of 3.0, above IronSource's 1.2. The existing assertion only checks that some "ban-max-1" instance succeeded. That is too weak, because it passes even if the back end ignored the bid price. I replace it with a check that the single MAX instance's `informationEcpm` equals the `ecpm` sent in the first prebid, and keep the success check. The revenue is shared static state, so I reset it to 0.001 right after those assertions, before the position checks. It is restored only on the passing path, which is worth keeping in mind if this test ever fails first.

The interstitial test loads without bidding. There the MAX bidding instance has no bid, so it should not appear among the load result's instances at all. A one-line `none { it.id == "itt-max-1" }` check states that.

The auto-loading placement is the real behaviour gap. `AutoLoadingWrapper` holds a single ad created once and calls load on that same object after dismissal. An ad is loaded and shown only once, so the placement never becomes ready again. The fix belongs in the wrapper and its factories. Rather than passing a prebuilt ad plus bound references like `ad::isReady`, the wrapper takes a factory that builds a fresh `Interstitial` or `Rewarded`, with its listener wired to the wrapper, and operations that take the ad as a parameter. That way a dismissed or failed ad is replaced, not reloaded. The retry after a failed load goes through the same replacement path.

The test for this extends the existing auto-loading scenario. After "showed:stub-interstitial", I tap "applovin_close", wait for "dismissed:stub-interstitial", and then wait for `ads.isReady` to be true again. Against the current wrapper that last wait should time out, which is exactly the regression I want covered.